The circular avatar loader rewrites every image URL that starts with "https" to "http" before loading it. Images should load from the exact URL the server returns, because the rewritten address can fail to load or point somewhere other than intended.

Today the `imageUrl` binding adapter, `loadimage`, copies the url. If the url is non-empty and `url.substring(0,5)` equals "https", it calls `replace("https","http")` and hands the result to Glide with the circle crop and the gray head placeholder and error images. This is fragile in more than one way. It downgrades the scheme, so the image probably fails to load wherever cleartext traffic is not allowed or the host does not serve plain http. `replace` also swaps every occurrence of "https", not only the scheme, so a path or query containing that text gets mangled. And a non-empty url shorter than five characters makes `substring(0,5)` throw.

Patching the check to look only at the scheme would still leave the downgrade, so I am dropping the rewrite and passing `url` to `load` untouched. That leaves `TextUtils` unused, so its import goes too. Empty or null urls now reach Glide directly, and the error placeholder probably covers them, but that is worth a look. A test should bind an https url and assert Glide receives it unchanged. It should also check that a very short url no longer crashes.